EDONoteBlock is hard to read because of throwaway local names. The instrument-below lookup goes through instrument2 and instrument3, and the note-playing handler uses f and i for the pitch and the note. The registration helper in TunedBlocks stores the new block in a local only to return it on the next line. The goal is to make this code easier to maintain by giving the locals meaningful names and dropping needless temporaries. Sounds, particles, instrument choice and registered block names must behave exactly as they do now.

When the block's own instrument fails method_51372, the instrument-update logic reads the instrument of the block below. It puts that into instrument2, then copies either field_12648 or instrument2 into instrument3, and then sets INSTRUMENT. That middle variable adds nothing. I'll call the lookup belowInstrument and put the ternary straight into method_11657. The condition and both branches stay the same, so a below-block whose instrument also passes method_51372 still falls back to field_12648.

In method_9592, f is really the pitch and i is the note read from NOTE. I'll rename them to pitch and note. The branch logic stays as it is: when method_47889 holds, pitch comes from getNotePitch(note), and otherwise it is 1.0f. The particle argument note / 24.0 must stay a double division, and renaming does not touch it. pitch gets assigned on both branches before the method_8465 call, so definite assignment still holds. The volume of 3.0f and the class_3419.field_15247 category don't change. I also need to update the later use of f in the method_8465 call.

In TunedBlocks.register, edo_noteBlock exists only to be returned, so the registerBlock call can be returned directly. The id string "edo_" + edo + "_note_block" must not change, or saved worlds would lose their blocks.

There is no behavior change, so no new test is needed. A regression check should confirm that an edo_12_note_block still registers under that id, that placing one over a block picks the same instrument as before, and that playing it gives the same pitch and particle value.